The crash-reporting storage key pairs in FatalCrashReports use all-caps constant names, unlike the camelCase naming used elsewhere for these definitions. Rename them to camelCase while keeping every persisted key unchanged, so stored preferences from earlier app versions still load, and update every place that refers to them.

CrashReportingConfig's constructor binds each of its four flags to a FatalCrashReports key pair through StorageAccess.fromPair. The comment there says renaming a field does not change the stored key, so the pair holds the key string and the Java name is only a handle. The references are currently CRASH_REPORTING_AVAILABILITY, CRASH_METADATA_CALLBACK_ENABLED, NON_FATAL_ENABLED and METADATA_IMMEDIATE_SYNC_ENABLED. Once the declarations in FatalCrashReports change, these references stop compiling, so the constructor has to move to crashReportingAvailability, isCrashMetadataCallbackEnabled, isNonFatalEnabled and isMetadataImmediateSyncEnabled.

I keep each flag bound to the same pair it has now and change no key strings or defaults, so nothing already persisted is orphaned. I still need to search the project for other uses of the old names outside this class and update them. A test should build CrashReportingConfig against storage that already holds values under the existing keys and check that each getter, such as isCrashReportingAvailable, returns the stored value and not the default.